In the car shop screen, paging the car grid goes wrong in several ways. If loading the next page fails, retrying skips that page, so some cars never show. If the server returns no list while more cars are loading, the loading footer never finishes and pull-to-refresh stays off. A scroll that comes in while a request is still running still moves the page counter. If a user taps another brand while cars are loading, the old brand's cars can be added to the new grid. Each brand should show only its own cars, and paging should recover cleanly.

Today `onLoadMoreRequested` turns off the swipe layout, sets `isMore`, and increments `mCurrentPage` before it checks `isLoading`. A call that arrives while a request is pending does not send a request, but it still moves the page and marks the next answer as an append. If the pending request was a first page, that first page gets appended instead of replacing the grid, and the page number is one ahead. In `onFailure` and `onError`, the isMore branch also keeps the incremented page. The comment there says so outright: the next load-more asks for the page after the one that failed. In `onSuccess`, a null `data.response` skips every branch. With `isMore` set, nothing calls `loadMoreEnd` or re-enables the layout, so the footer hangs, refresh stays disabled and `isMore` stays true.

Brand switching has its own problem. The tab click sets `mCarId`, sets `mCurrentPage` to 1 and starts a request, but it leaves `isMore` alone. If a load-more for the old brand is in flight, the new brand's first page is treated as an append. Whichever answer arrives last also writes into the grid, even when it belongs to a brand the user has left.

I want each callback to know which brand it was for, and to drop the answer if that brand is no longer `mCarId`. The `carid` parameter is already captured by the anonymous listener, so comparing it with `TextUtils.equals` against `mCarId` costs almost nothing and handles a null id. The code suggests another route: block the brand tap while `isLoading` is set. That would make the screen feel stuck, and the user's latest choice should win.

The early return matters for the failure paths too. If a stale failure for the old brand got through, it would decrement `mCurrentPage` for the new brand. A dropped answer does not clear `isLoading`, and that is fine because the newer request set it and will clear it. Resetting `isMore` on the brand tap also belongs here, so the new brand's first page replaces the grid. Re-tapping the same brand while a request is pending is not covered by the id check.

For paging, I move the `isLoading` guard to the top of `onLoadMoreRequested`, so an ignored call changes nothing. The existing `if (!isLoading)` around the load then becomes redundant but harmless. On failure and error in the append path, I step `mCurrentPage` back so the footer's retry asks for the same page again. A null response during an append is handled like an empty page: call `loadMoreEnd`, re-enable the layout and clear `isMore`. The doc comments on the class, on `loadRecyclerCarDetailData` and on the failure path need to say all of this, and the old comment about the page moving on an ignored call goes. Java only allows `carid` inside the listener if it is effectively final, which it is, since it is never reassigned.

Tests should cover two cases. First, a scroll to page 2 fails, and a retry of load-more gets page 2's car rather than skipping it. A later page that returns no list then ends paging with `isLoading` false and the swipe layout enabled again. Second, with the first brand's page 2 held back, a different brand is tapped, and that stale page answers before the new brand's cars do. The grid should then hold only the chosen brand's cars.